On the ride screen there are two animation problems. The passengers-details panel sits too far left on high-density devices, because it does not line up with the order button's left edge. Also, each time the itinerary passenger icons and arrows animation runs again, animators left over from earlier runs play again with it. The panel should line up with the button, and each run should play only its own animation.

The layout code takes the order button's rect, and orderBtnPoints.left is already in pixels. It then runs that value through ViewUtils.pxToDp and passes the result as a ConstraintSet margin. ConstraintSet margins are in pixels, so on any density above 1 the margin comes out too small and the panel shifts left. The comment even describes the wrong conversion. The fix is to use the pixel value directly and correct the comment. The width and height already use raw pixel differences, so they stay as they are.

The animation code reuses one itineraryPassIconAndArrowsSet field. playTogether keeps adding animators to the same set, so every call replays all earlier animators. I could try clearing the set's children, but AnimatorSet has no clean way to do that. So I cancel the old set, which stops any run still going, and assign a new AnimatorSet before calling playTogether. A test should check that after several calls the set holds only the two current animators, and that the margin equals orderBtnPoints.left.